Many click handlers and router calls explicitly cast adapter items and router return values back to the type they already have, for example `mAdapter.data[position] as TeamDetailBean`. These casts are noise and produce compiler warnings about casts that can never fail. They should go, and behaviour should stay exactly the same.

In PmTeamFragment the item click listener takes `mAdapter.data[position]`, casts it to TeamDetailBean, and passes it to `launchDebt`. A comment above the cast justifies it by saying that `setResponse` only ever feeds the response list into the adapter. The class is declared as `SunBaseRecycleFragment<PmTeamPresenter, PmTeamAdapter, Te…>`, so the item type is probably already carried as a generic parameter. If so, `mAdapter.data` is already a list of TeamDetailBean and the cast is redundant. I drop the cast and the comment that defends it, and call `launchDebt(mAdapter.data[position])` directly. I still need to confirm that PmTeamAdapter's item type is exactly TeamDetailBean, because otherwise the call will not compile.

The same cleanup applies to other screens: team, hb record, bank, message, resend-back, and month platform. It also covers router getters such as `getHomeHonourFragment` and `getTabulateSuccess`, whose return types apparently already match the field type. Nullable results still flow through `?.let` or the null checks, so pages that can be missing are handled as before. There is no runtime change to test. A clean build with no unchecked or useless-cast warnings is the check, plus a quick tap-through to confirm each detail screen still opens.